The armor model overrides for each armor set, including Murkrow cosplay, N, Maxie and Natu cosplay, give their `getArmorTexture` parameters misleading names. The `EquipmentClientInfo.LayerType` argument is called `layer` and the `EquipmentClientInfo.Layer` argument is called `type`, which is the reverse of what their types suggest. Anyone reading or extending these overrides can easily mix the two up. The parameter names should match their types across every armor set. Rendering should not change: every piece should keep drawing the same texture it does now.

Each armor piece in this class registers an anonymous `CobblemonArmorSetsModArmorModels.ArmorModel` in `ARMOR_MODELS`. Its `getArmorTexture` override takes a `class_1799` stack, an `EquipmentClientInfo.LayerType`, an `EquipmentClientInfo.Layer` and a default `class_2960`, and it ignores all four. It returns a fixed `armorTexture` field. That field is built from the `murkrow__layer_1.png` path for the helmet, chestplate and boots, and from `murkrow__layer_2.png` for the leggings. The problem is naming only. The `LayerType` parameter is called `layer` and the `Layer` parameter is called `type`, so the labels are crossed. The same pattern was probably copied into every armor set class, which is why N, Maxie, Natu cosplay and others repeat it.

The fix is to swap the names rather than the types. The types have to stay in the order `LayerType` then `Layer`, or the method no longer overrides the interface method and `@Override` fails to compile. Parameter names are not part of the method signature, so renaming them leaves overriding and every caller untouched. I still want to check how `ArmorModel` itself declares the method, so these names line up with it instead of inventing a third spelling. No method body reads either parameter, so nothing inside the bodies needs to change.

The comments next to the helmet overrides need a quick reread. This class's comment talks about "the layer arguments", and the Natu one lists "stack, layer, type and defaultTexture". Both describe all arguments as ignored, which stays true after the rename, so they can stay as they are. The rename has to be applied to all four pieces in each file and across every armor set class. A partial sweep would leave the same inconsistency scattered around. A project-wide search for the old parameter order is the simplest way to catch every occurrence.

For tests, the main guarantee is that the project still compiles with `@Override` intact on every piece. Behaviour should be pinned as well. For each registered item, `getArmorTexture` should return the same `armorTexture` id no matter which `LayerType`, `Layer`, stack or default texture it is given. The leggings should keep resolving to the `layer_2` path and the other pieces to `layer_1`. That confirms the rename changes how the code reads but not what it renders.